The string resource names used across the app's Compose screens have drifted into an inconsistent mix. The calculate card and its hint strip use keys like calculate_failed, calculate_label_computer and calculate_hint_dismiss, which do not match the scheme the string resources are moving to. Generic actions such as dismiss, close and done each carry their own per-screen key, so one word is translated several times. The screens should point at a consistent set of key names, with shared labels shared, so translators and maintainers have one clear vocabulary to work against.

The calculate screen reads every visible label through stringResource with R.string keys. HintStrip picks calculate_hint_not_closed when the hint is NOT_CLOSED, and otherwise falls back to calculate_hint_other. Its dismiss button uses its own calculate_hint_dismiss. In CalculateCardSurface the move label, the failure text, the "computer reading" caption, the copy button and the open-in-calculator button each have their own key. Those keys are part of the naming scheme being replaced across the strings file. Other screens are moving at the same time: the page borders dialog is going to reader_trim_*, settings to settings_*_title and similar, and the curriculum map to curriculum_map_*. Generic verbs are being pooled as common_dismiss, common_close and common_done. If this file keeps the old names, it either stops compiling once those keys leave the resources or keeps duplicates alive.

So I only swap the key names and change nothing else. The fallback hint becomes calculate_hint_nothing. Dismiss becomes common_dismiss. Move becomes calculate_card_move. The failure branch becomes calculate_unread, and the caption becomes calculate_read_as. Copy and open become calc_copy and calc_open_in_calculator. The branch conditions, the testTag on the calculator button and the clipboard logic stay untouched.

I could keep the old keys as aliases, but that doubles the translation work, which is the thing being fixed. I need to make sure each new key exists in the default strings and in every locale. calculate_unread is also shown when reading or calculation is null without failed being set, so its wording has to suit both cases. A useful check is a build plus a lint pass for missing translations and unused resources. A UI test should confirm that the hint strip's non-NOT_CLOSED branch and the failure branch still render non-empty text, and that the button tagged calculateOpenCalculator still shows its label.